The installer window misbehaves while an installation runs. The form gets rebuilt off the Swing event thread, so progress messages and dialog changes can arrive from the background install and show up in an inconsistent state. When an unexpected error happens during install, the help text claims a missing-authority problem instead of showing what actually went wrong. When starting the server fails, the window stays open but says nothing. Form updates should happen on the event thread only, unexpected errors should show their real text, and a failed server start should show the error in red.

The install runs inside a SwingWorker. Its doInBackground reads the fields, then calls loading("") and changeAnmeldeDialog() directly from the worker thread, and those calls rebuild the form. Installation also reports progress through changeList from that same thread, and changeList appends to textArea. That breaks Swing's single-thread rule. The separate catch-all branch for Exception sets em to getText(Txt.AUTH), so an unexpected failure is reported as an authority problem and hides its real cause. The start-server button's handler catches the exceptions, prints the stack trace, and leaves the user with no message.

For the worker I wrap each call to loading and changeAnmeldeDialog in SwingUtilities.invokeAndWait. I use that over invokeLater because the worker needs the form switched before it goes on, and because em has to be fixed at the point the dialog is rebuilt. invokeAndWait throws checked exceptions, so doInBackground now declares throws Exception. The calls in the catch blocks sit outside the try, so a failure there surfaces through the worker; I still need to check how done() deals with that. For changeList I add a guard at the top: off the event thread it re-posts itself with invokeLater and returns. That covers every caller in Installation at once, and a fire-and-forget append is fine for log lines. The catch-all now uses e.toString(), the same way the specific exceptions already do.

For the start-server failure the handler already runs on the event thread. It only needs to call setLabelTxt(e1.toString()), set errorLabel's foreground to Colours.DARKRED, and call pack() so the text fits. Installation needs matching changes. Its overwrite question through JOptionPane has to be shown via invokeAndWait, with the answer read from a holder array. Only OK should clear the library. createLib should throw MyException on an ESCAPE message so the error reaches the dialog through the existing catch.

The test should attach a container listener to the form's root panel before the install and count component adds or removes that happen off the event thread. After the whole job18Install flow it should assert that the count is zero. That flow covers the blank-field retries, the error view with "Try Again" and "Exit", and the DARKRED label.